The shared helpers in AppUtils have drifted into inconsistent, misleading names. For example, the helper that picks the character used to mark a phoneme is named as if it always returned the first letter, and there are numbered duplicates such as showMessage2. Callers in the quiz screens, the phonics repository and the paywall and report fragments should all use one coherent naming scheme, with no change in behaviour.

BaseQuizActivity builds a MediaItem in two places: once for the current media and once per row when it fills lessonList. Both pass AppUtils.getFirstLetter(InfoS1) as the marking character, next to the InfoS2 character, which falls back to ' ' when InfoS2 is empty. That old name describes the result too narrowly, and AppUtils is being consolidated under clearer names: getSignificantChar, getHighlightColor, getPricePerMonth and a single showMessage. Every call site therefore has to move at once. Here that means the two MediaItem constructions. Elsewhere it means the Phoneme constructions in PhonicsRepository and the colour lookup that builds the middle span. It also covers the price text in SubscriptionFragment2 and the error messages in ReportHistoryFragment, where the ColorUtils import also moves to the compat package.

I could keep getFirstLetter as a deprecated alias that delegates to the new name. That would leave two names for one concept, and the point is to have a single vocabulary, so I am replacing the calls outright and letting the compiler flag any I miss. The MediaItem arguments around the call stay as they are, including the ' ' fallback for an empty InfoS2 and the choice between InfoS4 and InfoS5, so only the helper name changes. A test should pin down that a MediaItem and a Phoneme built from the same InfoS1 still get the same significant character as before, including for short or unusual InfoS1 strings. It should also check that the price-per-month text and the highlight colour are unchanged.